Toasts in this activity are raised through a free function that takes the activity as an explicit first argument, while other screens are moving to calling the toast directly on the activity or fragment. This activity should show its toasts the same way, so the messages and their short duration stay as they are but the call style is consistent across the app.

Right now this activity calls `showToast(this, msg)` or `showToast(this@ResetScheduleRecordingActivity, ...)` in four places. One is the error branch of the recording-details observer, which shows the message plus the code. Two are the offline branches, which show `please_connect_internet`. The last is the `ParseException` catch while drawing intervals. The shared toast helpers now take a receiver: a short toast on the activity, plus fragment and context forms in the ext package. The context-first free function is no longer the form other callers use, so I switch these four calls to the receiver style.

Inside the observer callback, a bare `this` probably does not mean the activity. There I keep the labelled `this@ResetScheduleRecordingActivity` as the explicit receiver. Elsewhere the implicit activity receiver is enough. The text of each message does not change. The parse catch still skips only the bad entry. The import for `showToast` may need a look so it resolves to the activity extension. A check should confirm that each of the four paths still shows the same text as a short toast.